The provider screen's toolbar is titled "Practice", as though it were the practice screen. Users who open the provider list see the wrong heading and may think they are on another page. The toolbar should name the screen as the provider screen.

In onCreate, ProviderActivity sets up its toolbar like the other screens do. It hides the default title, fills txt_title with a string resource, wires img_back to the click listener and hides textView4. The resource it reads is R.string.practice. That is probably left over from when this setup block was copied from the practice screen, and that is why the provider list is labelled "Practice".

The fix is to read R.string.provider instead. I keep the lookup through getApplicationContext() and leave the rest of the toolbar setup as it is, because only the label is wrong. I still need to check that a provider string exists in the default resources and in every translated values folder. Otherwise a locale that lacks it falls back to the default text, and it fails to build if the default is missing too. A simple UI test should open ProviderActivity and check that the txt_title text equals the provider string, not the practice string.